The tag chip display code in DisplayTag keeps the stroke colour list in a local variable whose name is misspelled ("Stalke" where "State" is meant). It reads as a typo and makes the code harder to search and follow. The variable should get the correct spelling, and chip rendering should behave exactly as it does now.

In the run logic of DisplayTag, the stroke colour for a chip is wrapped with ColorStateList.valueOf and kept in a local named strokeColorStalkeList. Beside it is colorStateList for the background, so the misspelling is plainly a typo of "State". The variable is read twice. The first read is when the chip is first styled. The second is in the later branch that restores the background and stroke after the chip's stroke was set to null in the other case. A rename is all that's needed. There is no reason to inline the valueOf call, because one value is shared by both places.

The local is declared inside the block and only used there, so nothing outside this scope can refer to it. I rename the declaration and both reads to strokeColorStateList together. If I missed one, the file would not compile. Behaviour stays the same: colours, checked state and text colour handling are untouched. No new test is needed beyond the file compiling and the existing chip behaviour staying the same.